The player's playable-entry type in app.player is called MediaTrack, yet it does more than describe a single track. It carries an id, a title, one or more URLs, an image URL and free-form extras such as "CategoryId", "Season" and "Episode", and it is the element that next/previous navigation works through. Rename it throughout to PlaylistItem, a name that says what the object is. Behaviour, constructor arguments and the use of extras must stay exactly as they are.

In this activity the type appears in three places. In onResume, the local taken from mediaView.playingContent is checked for a non-blank first URL and a surface view before the player is touched. In playStream, a new instance is built from the stream id turned into a string, the stream name and the stream's URL list, and then handed to mediaView.validateAndFetch. Other callers build it the same way: LiveStreamItemClickListener for catchup URLs, DispatchReceiver for episodes and VOD, ActivityAction and PlayerLoadCallbacks with the "CategoryId" extra, and PlayerEventListener when it falls back to another URL. PlayerVodActivity also casts the first playlist element to it when reading "CategoryId". I'm renaming the class rather than adding a subclass or a type alias. A subclass would leave two names for one concept, and mediaView.playingContent and PlayerVodActivity.playStream would still be declared with the old type.

The rename has to reach every import, every local, every parameter, the override signature in PlayerVodActivity, and comments that mention the old name, like those in DispatchReceiver. Files that aren't part of this pass still need a look, mainly the class declaration itself, the mediaView field, and PlayerActivity.launch and playStream. Nothing about behaviour changes. The odd trim check in onResume that re-reads mediaView.playingContent instead of the local stays as it is. A compile of the whole project is the real check. A small test should still confirm that a live stream's id, name and URLs come through intact and that extras round-trip through putExtra and getExtra.